When a Gaia firmware upgrade fails because the device cannot be reconnected (the connect timeout case), the all-device update screen shows the timeout message and stops the timer. It does not recover the way other BLE upgrade failures do. The upgrade flow is left stuck instead of moving on or cleaning up. The same fix is wanted on the entry screen.

Today the FAIL_DEVICE_CONNECT branch in the Gaia state handler does three things. It dismisses AlertTipDialog, shows the otau_upgrade_error_connect_time_out message through SimpleDialog, and calls GaiaUpdateManager.stopTimerTask. Nothing else happens. The app bus is not re-registered, and the shared failure path for a BLE upgrade is never run. The batch flow therefore probably never learns that this device failed. Event subscriptions that were dropped while Gaia owned the connection probably stay dropped as well.

I'll call registerAppBus() at the start of the branch, so events flow again before any follow-up logic runs. I'll end the branch with callAfterBleUpgradeFail(), so a connect timeout is handled like any other BLE upgrade failure. That is better than writing recovery code specific to this case. FirmwareAllUpdateEntryActivity has the identical branch and needs the same two calls. I still need to check that calling registerAppBus twice is harmless. A test should pin that a connect timeout reaches the common failure handling exactly once, with the bus registered.